The load-album test has boilerplate that other test classes are about to need too. It digs into dialog views by hand, it gives the test album's photo sizes itself, and it finds the app's private album folder through the activity. More tests are coming for listing, selecting, deleting and reading albums. They should all build albums and press dialog buttons the same way, so this test should rely on the common test helpers. It must keep checking the same behaviour: a successful load, the retry after an error, and continuing after a stopped download.

Right now `enterCode` opens the load dialog from the toolbar menu. It then reaches the root view through `dialog(activity, "loadAlbum").getDialog().findViewById(R.id.et_album_code).getRootView()` and, from that root, finds the code field and the go button. `loadErrors` looks up `btn_retry` on the "error" dialog and `btn_continue` on the "downloadStop" dialog straight through `getDialog().findViewById`, without the root view. In `setUp` the album is built with cover 40 and photo sizes 20 and 30. The success test finds the saved album under `activity.getDir("saffron", Context.MODE_PRIVATE)`. None of this is wrong, but each new test class would copy it.

I'm moving the lookups into `TestAlbums`. A `button(activity, dialogTag, id)` helper returns `dialog(...).getDialog().findViewById(id)`. I'll use it for the edit text as well, with a cast to `EditText`. The name is a slight stretch for a text field, but one lookup helper is simpler than two. Searching straight in the dialog's window replaces the detour through `getRootView()`. That should find the same views, because they all sit in that dialog.

`album` now always writes p0, p1 and p2 at 20, 30 and 40 square, so `setUp` only passes the code and the cover size of 40. This test only looks at `photos/p1.png` existing and at a preview width of 40. It needs to be 40 because in the success test it is probably the cover. Both still hold. A new `saffronDir()` resolves the folder through `RuntimeEnvironment.getApplication()` instead of the activity. That should be the same app-private directory, and the new `startWith` helper needs it without an activity. Once that call goes, the `Context` import in this file may be unused, and I should check.

`waitUntil` will advance the main looper 25 ms per step rather than only running what is due now. Delayed posts in the load flow can then complete, so I should rerun these waits to see they still converge. The tests must still show three things: the album lands in the private folder and is registered by `Checking.checkDuplicate`, an empty code brings up the error dialog and retry returns to the load dialog, and a closed port brings up `downloadStop`, after which continuing loads the album.